Several recharge screens, this electricity one among them, still refer to helper classes by package names that no longer match where those classes live now, e.g. `validation`, `helpers`, `tasks` and `common`. They also load operator images through the Firebase Performance URL wrapper. The screens should build against the current package layout and fetch images with plain `URL` streams, so the activities compile without the Firebase Performance network dependency.

In this activity the imports still point at the old package locations. `ValidationUtils` comes from `validation`, `OperatorUtils` from `helpers`, `ServiceTypeTask` from `tasks`, and `ApiResponseListener`, `AppUtils` and `RequestTypes` from `common`. Those classes now sit under `app.util`, `app.tasks` and `app.network`. The provider image loader calls `FirebasePerfUrlConnection.openStream` on a `URL` built from `ApiUrls.IMAGE_BASE_URL` plus the provider's image name. I am repointing each import to the consolidated package. I am also swapping the wrapper for `new URL(imageURL).openStream()`, so the Firebase Performance class is no longer needed here. The behaviour stays the same: a failure is still caught by the existing `catch (Exception e)` and leaves `bitmap` unset, and the empty image-name check stays as it is. `common.ElectricityParameter` keeps its import. I should check whether it has also moved, but I'm not changing it blindly.

The same pattern repeats in Broadband, MobileActivity, Gas and ElectricityAllERecharge, and probably elsewhere. Some of those also have `ApiRequest` call sites using `send()` or `start()`, which should become `execute()`. Doing all of them together avoids a half-migrated build. I'll also search for any remaining `FirebasePerfUrlConnection` usages before the dependency is dropped. The simplest test is that the module compiles. After that I'd do a manual check that provider icons still render, and that a bad URL falls back quietly instead of crashing.